The server's success code 1001 is hard-coded as a bare number in response handlers across many activities, fragments, adapters and helpers. This literal should give way to one shared, named value, so the meaning is clear and a future change to the success code means editing a single place.

Today RecommendListActivity checks rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils.desAESCode and parsing it into RecommendMoreListEntity. The same magic number sits in feedback, registration, browsing history, comment, collection, hot area, video sort, search, drafts and the intent and pay helpers. Some use == and some use !=. Nothing ties these copies together, so a typo or a changed server contract would be easy to miss. I want a SUCCESS constant in the app's Constants class, which I still need to confirm exists under com.obtatix.zhuangjia, and each comparison should point at it. I'll add the import wherever it's missing.

Behaviour has to stay exactly the same. The comparison operator keeps its form in each place: VideoTopSort stays !=, DraftsAdapter's compact form stays ==. Where a comment says "1001", it still describes the value. A check is a grep showing no remaining literal 1001 compared against rbResponse.code, and the constant equal to 1001.